Requests handled by the HTTP network layer sometimes fail or hang in ways that leave the client worse off. Requests that fail before being sent stay tracked as pending forever. A non-numeric Content-Length header crashes the worker instead of reporting a failure. Redirects are followed without any limit and without releasing the previous response's connection, so a redirect loop can exhaust the pool or recurse without end. The synchronous path reports one error by returning null instead of throwing. Every failure should be reported through the normal failure path, and redirects should respect the client's configured redirect limit.

In RequestTask.run, the main try has a finally block that removes the request's call id from pendingTasks, so every exit from that try cleans up. Some exits sit outside it, though. If obtainRequest throws HttpStatusException or InvalidRequestException, and in the trailing else branch that reports HttpStatusException(-65535, ...), run calls onFailure and returns with the entry still in pendingTasks. I'll remove the entry under the pendingTasks lock before calling onFailure in each of those three places. This matches how the finally block does it, and keeps the bookkeeping right without restructuring the method.

The Content-Length check calls Long.parseLong on the header value, and none of the catch clauses handle NumberFormatException. A bad header therefore escapes run entirely. The finally block still runs, but onFailure is never called and the caller waits forever. Adding a NumberFormatException catch that wraps the error in NetworkException, like the neighbouring catches, routes it through onFailure. The comment next to the parse needs updating to say this.

The redirect handling reads the Location header, calls request.setUri and then calls run() again on the same task. The entity of the redirect response is never consumed, so its connection stays leased while the nested run leases another. Nothing counts the hops, so a server that redirects in a cycle recurses until the stack or the pool gives out. Before recursing, I'll consume the entity so the connection goes back to the pool. I'll also keep a per-task redirect counter and throw ClientProtocolException once it exceeds the client's ClientPNames.MAX_REDIRECTS, with a default of 100 if it is unset. Reusing the client's own parameter, rather than inventing a separate constant, keeps this manual path consistent with what the client would allow if it followed redirects itself. The counter lives on the task because the recursion reuses the same task. The surrounding catches probably already map ClientProtocolException to a failure, which I should confirm. The URISyntaxException handling stays as it is.

In the synchronous execute path, the IllegalStateException catch calls onFailure and returns null, while the other catches throw. Callers then get a null result they may not check, plus a callback they may not expect. Throwing NetworkException there instead makes it propagate like the others. The finally block still cleans up pendingTasks. I need to check that the method's signature and its callers accept NetworkException.

Tests should pin down four things. pendingTasks is empty after obtainRequest fails. A non-numeric Content-Length produces onFailure with a NetworkException. A redirect loop stops with a failure after the configured maximum and leaves no leased connections. The synchronous call throws rather than returning null on IllegalStateException.